The progress bar's icon renders wrong in two ways. When no inset attribute is given, the default inset for the icon comes out much too small on high-density screens, so the icon sits too close to the circle's edge. The bitmap is also drawn slightly cropped, missing its last row and column of pixels. Both should be fixed so the icon looks correct.

The default for iconInset is meant to be r minus r/√2, in pixels, since getDimension returns pixels and iconRadius is already pixels after the dpToPx fallback. Right now that pixel value goes through pxToDp before being handed to getDimension as the fallback. That divides by the display density, so on a denser screen the inset shrinks. The fix is to pass the pixel value straight in, with no unit conversion. Converting back with dpToPx would be the wrong move, because the value never was in dp. The comment should say the value is in pixels. Integer math stays the same: sqrt of r*r/2 truncated, so r = 60 still gives 18. I'll also probably check whether pxToDp has other callers.

The second problem is iconSrcRect. It is built as width-1 by height-1, but Rect's right and bottom are exclusive. So the last column and row are dropped, and the scaled bitmap comes out a little stretched. Using the full getWidth and getHeight fixes it. The null-icon placeholder does not change. A test should check the default inset equals radius minus truncated radius/√2 in pixels at a density other than 1. It should also check that the source rect matches the bitmap's full size.